The sign-in red packet dialog still leans on helpers and resources that the rest of the app no longer uses. It takes the app name from the customer-service library's string table instead of the app's own, and it gets the reward-video ad slot through an accessor the ad config no longer offers under that name. It also formats today's date with a utility the codebase is dropping. And when the reward video fails to load, the "加载中..." spinner stays up over the failure tip. The dialog should build against the current helpers, show the app's own name, and clear the spinner on load failure.

Right now SignRedpacketDialog sets its title from cn.udesk.R.string.app_name, which is the customer-service library's resource and not the app's R.string.app_name. The newcomer red packet dialog makes the same switch alongside this, so both titles should end up reading the same. showRewardVideo passes AdConfigProvider.instance.getRewardVideoUnit() to both loadRewardVideo and showRewardVideo. The config now exposes getRewardAdId(), so I use that in both places and keep the load and show calls pointed at the same slot. uploadSignData stamps data.date with DateUtils.format(DateUtils.DAY_FORMAT). TimeUtils now carries DAY_FORMAT ("yyyy-MM-dd") and a format(pattern) that formats the current date. I switch to those and drop the DateUtils import. Keeping DateUtils around only for this one call would leave two date helpers doing the same job.

The behavioural bug is in the load callback. showLoading("加载中...") runs before loading starts, and onLoaded calls hideLoading(). onLoadFailed, though, only shows TipUtils.show("播放视频失败..."), so after a failed load the spinner stays up on the activity. I add hideLoading() on the failure path, reached through SignRedpacketDialog.this.context the same way onLoaded does it. I don't move the hide into a shared spot, because each callback is its own override and the success path already hides before it calls show.

Edge cases. If the ad fails while the dialog has already been dismissed, hideLoading still runs on the activity, which is what we want. The date string must stay "yyyy-MM-dd" so the sign-streak comparison against stored SignData does not break. DAY_FORMAT in TimeUtils is exactly that pattern, and it is formatted with the default locale. The old DateUtils formatting still needs a look to confirm it used the same locale. Other callers of DateUtils and getRewardVideoUnit, if any remain, need the same migration, and R.string.app_name has to exist in the app module.

A test should check that after onLoadFailed the loading view is hidden and the tip is shown. It should also check that the uploaded date equals today in "yyyy-MM-dd", and that the title begins with the app's own name.